The graph/tab list screen (GraphLoader) still depends on the old ScreenBase type, so it cannot be opened like the other layout screens in the screen table. It should open through that table, fill its tabs on attach, and send its messages.

GraphLoader extends MessageScreen and is built for the old screen type. Its constructor takes a ScreenBase parent, and its rebuildTabs override takes a ScreenBase too. MessageScreen is becoming a ScreenHandler. It keeps a Screen as game, calls rebuildTabs(Screen) from onAttach, and sends packets through the handler's own sendPacket. Once that happens, GraphLoader's rebuildTabs(ScreenBase) overrides nothing, so its @Override breaks and its tab setup would never run. I could keep a ScreenBase adapter, but that keeps two screen types alive for one class. Switching both signatures to Screen and dropping the ScreenBase import is simpler and matches the base class.

The screen table is meant to build this screen with a null parent ("graflist" on TAB_SELECT). So I still need to check that the constructor never dereferences parent. I also need to confirm that Screen provides getRootPanel, since rebuildTabs uses it to find the tabs panel. A test should open "graflist" and check that the tabs get built through onAttach.